On the asset detail screen, tapping the balance header does nothing. Users want that tap to open the asset's balance history, so they can see how the balance changed over time: the account's creation and each bill that moved it.

Right now bindActions in AssetDetailHeaderHolder is empty, so the header row binds its data but has no click behaviour. The holder keeps its AssetDetailHeaderModel in item, and that model carries amount, totalQuota and the two dates. It does not carry the asset's id, so the holder cannot tell ActivityUtil which asset's history to open. I'm adding assetId to AssetDetailHeaderModel, defaulting to an empty string, and having Asset's conversion to the header model fill it from its own id. The listener then reads the id from the bound model at click time.

I'll attach the listener to bing.bgView, which covers the whole header row. I'll guard it with item?.let so a tap before binding does nothing instead of crashing. ActivityUtil.startAssetDetailsActivity probably already exists, but its signature still needs a look. A test should open a credit asset's detail, tap the header row and expect AssetDetailsActivity to show the creation entry and the bill's balance lines.